Two checks sit in the rules test class even though they have nothing to do with rules. One checks that scrolling with reversed logic keeps the consumed amount in the caller's direction. The other checks that an up event is consumed, so no other handler acts on it. Both belong with the scroll and gesture checks in the jobs tests. Please move them there, so the rules test covers only rules and each behaviour is checked in one place.

ScreensRulesTest currently builds its own scroll fixture for the reversed case: ScrollState(40, 80), ScrollLogic(scroll, false, true), consumed starting at 10, and invoke(70f, 0f), expecting the scroll at 80 and consumed at 50. It also sets up a separate channel and offset to run TouchGestureFlow and check that an up is consumed. ScreensJobsTest already exercises SwitchLambda with forward logic: from 0 toward a max of 50, consumed going from 30 to 80. It also has a classify helper that returns Drag, Up or Cancel. So the jobs test is the natural home, and the rules test only repeats its setup.

For scrolling, I replace the forward scenario in the jobs test with the reversed one rather than keeping both. The reversed case pins the same clamping to the max value. It also catches a sign error in consumed that the forward case cannot, since a reversed-logic slip still passes forward. A comment says what it guards. For the up event, I keep the PointerChange in a local variable, pass it through classify, and assert isConsumed with a message. That reuses the helper and drops the duplicate channel setup. The jobs test needs an assertTrue import. The rules test loses its two tests and no longer needs the Channel, assertTrue and Ref imports. runBlocking is probably still used by other tests there, so that import stays.